In the custom linear layout, the content view and the button view get the wrong height when they are forced to an exact size. The height currently ignores the layout's own vertical padding and the children's top and bottom margins. Children should fill exactly the vertical space actually available to them.

Inside onMeasure, once the button width is known, contentView and buttomView are re-measured with exact specs. Each spec is built by adding MeasureSpec.EXACTLY to a size. The width part looks right, and the content width of buttomViewDeltaSum is derived from the total width. The height part is wrong. It takes the measured height and subtracts leftMargin and rightMargin from mContentLayout and mBtnParam. Those are horizontal values applied to a vertical size, so the result only matches when the left/right margins happen to equal the top/bottom ones. The parent's own padding is never subtracted at all, so children overflow into getPaddingTop/getPaddingBottom.

The fix is to subtract getPaddingTop(), getPaddingBottom(), and the child's topMargin and bottomMargin from height, for both children. That leaves the EXACTLY-plus-size idiom in place. The comment says this idiom matches makeMeasureSpec for sizes from 0 to 2^30-1, so it stays valid as long as the result is not negative. Large padding plus margins could push it below zero, and that edge probably deserves a look later. setMeasuredDimension(width, height) keeps the full height. A test should give the layout vertical padding and asymmetric margins, then check that each child's measured height equals height minus the layout's vertical padding and that child's vertical margins.